The patcher's progress reporter does not build against the app's generated resource class. It refers to string and plural resources through names that cannot be resolved as imports. Patch runs need it to report a failed patch, with its name, and the final count of executed patches as localized text. The reporter should compile and look up those same two resources, with no change in behaviour.

ProgressReporter implements PatchingListener. In patchFailed it reports failed_to_execute_patch, formatted with the patch name, as State.FAILED with the message. It calls onPatchFailed only when the name is non-null. In patchesFinished it calls getQuantityString on patches_executed. The count picks the plural form and, through String.valueOf, is also the format argument, reported as State.COMPLETED. The problem is the imports: `R$string` and `R$plurals` are imported as if they were top-level classes in the manager package. The generated resources are nested classes of R, so those imports probably do not resolve and the file fails to compile.

I could import the nested classes on their own, as `R.string` and `R.plurals`. A single import of R with qualified `R.string.…` and `R.plurals.…` is clearer, though. It is also what the Kotlin side already does, with `app.landadex.manager.R` in the worker and the ui model. The resource IDs and call shapes stay as they are, so the null-name handling and the plural argument keep their current behaviour. Other references to the `$` form elsewhere in the project still need a look. A test should check that patchFailed(null, …) still reports FAILED without calling onPatchFailed, and that patchesFinished(1) yields the singular string with "1".